UndoPopup no longer matches the popup base class it extends: it still uses the old names for the per-dialog sizing factor and for the button-ordering call. It should follow the base class's current names, like the other popup dialogs, so the project builds and behaves as before.

UndoPopup's constructor sets the inherited factor to 0.77f right after super(PopupTarget.Undo), so it replaces the base default. It calls it heightRatio, while NewGameScreen and ScoreScreen call the same factor heightFactor, so the naming is already inconsistent. Its buildUi calls disableButtons() right after setButtons with Undo and No. That name reads as if the buttons become inactive, which is probably not what an Undo/No prompt wants. The method most likely only re-orders the buttons, so a name that says that is clearer.

The other PopupDialog subclasses (NewGameScreen, ScoreScreen) switch to timeScale and bringButtonsToFront in the same way, and DiamondMultiplierTutorial switches to bringButtonsToFront, so I do the same here. I keep the 0.77f value, its place after super(), and the call order, and change only the names. A test should check that UndoPopup builds, that its factor is still 0.77f after construction, and that the Undo and No buttons stay clickable after buildUi.